Several repository classes import RxJava types under local aliases instead of their real names. This one uses `EventStream` for `io.reactivex.Observable`, and other files use `Observable2`, `c_2`, `e_2` or `Emitter`. Readers have to look up each alias before they can tell that these methods just return ordinary RxJava Observables, and the same type ends up with different names from one file to the next. The code should refer to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` by their own names everywhere. Public signatures and runtime behaviour should stay the same.

In this repository class, `io.reactivex.Observable` is imported as `EventStream`. That alias appears in the return types of `deleteComment`, `accuseComment`, `likeComment` and `getCommentList`, and also as the receiver of each `create` call that builds the emitter block. Someone reading the file sees `EventStream<Resource<...>>` and has to scroll to the imports to learn it is a plain Observable. The same problem shows up elsewhere under other names: `Observable2` in the authority and tag repos, `c_2`/`e_2` in the selection repo and album loader, and `Emitter` for `ObservableEmitter`. There is no single convention across the codebase, which is why I'm removing the aliases instead of, say, standardising on one of them.

Import aliases in Kotlin are purely source-level, so dropping them changes no bytecode-visible signature. Callers already see `io.reactivex.Observable`, because the alias is private to the file. The fix here is to import `Observable` directly and replace every `EventStream` occurrence with it. I could add a project-wide typealias instead, but that just renames the indirection. The type is already well known, so its real name is the clearest choice.

The main edge case is a name clash. If a file already imports something else called `Observable`, removing the alias would make the name ambiguous. In this file the only Rx import is the aliased one, so that does not happen. In the other files I'll check that no second `Observable` import, such as `io.reactivex.rxjava3` or `java.util.Observable`, exists before renaming. The TimSDK helper already imports `Observable` unaliased next to the aliased emitter, so only the emitter import changes there. I also need to catch every use site inside each file, including explicit type arguments on `create` and lambda parameter types. A missed one fails to compile rather than misbehaving, so the compiler catches it. The bodies, including the report sent in `likeComment` before the request, stay untouched.

No behaviour changes, so the real check is that the project compiles. Existing tests of these repos, if there are any, should pass without edits. A test could pin down that `getCommentList` still emits exactly one Resource and then completes, but that is not new coverage demanded by this rename.